The RecyclerView list screens, including the job monitor, build their divider decoration with a bare literal 1 for the orientation. That makes the intent hard to read and fragile. Each call should state the divider orientation explicitly and consistently across the activities.

In JobMonitorActivity the RecyclerView gets a vertical LinearLayoutManager, then a DividerItemDecoration built with `this` and the integer 1. That 1 is a magic number. The reader has to know that the decoration treats 1 as its vertical-list orientation, and nothing at the call site says so. The same pattern appears in RActivity and BActivity, so the cleanup should touch all three together. A partial pass would leave the inconsistency in place.

I plan to pass DividerItemDecoration.VERTICAL_LIST instead of the literal. This is probably the constant the class already exposes for that orientation, since the class's own name for the value is the clearest choice. I will still check that VERTICAL_LIST really equals 1 in the DividerItemDecoration this project uses, so the divider rendering does not change. I will not reach for LinearLayoutManager.VERTICAL, even though it sits right beside this code. It belongs to a different class, and its value may not match what the decoration expects. No test is needed beyond a quick look that the dividers still draw between rows on these screens.